When a user answers the money-confirmation prompt for a gift, the reply sent back is wrong. Choosing to cancel is reported with the code meant for paying with YB, and paying with YB is reported as cancel. The reply type is also picked incorrectly, so some users get the alternate response. Replies must match the user's actual choice.

Today `onStatusChanged` picks `MoneyConfirmRsp` only when `giftConfig.getUri()` equals `GiftCommands.moneyConfirmRsp`. But `giftConfig` holds the incoming request, so that test probably never matches, and we fall through to `MoneyConfirmRspAlt` every time. The request URI should be compared against `moneyConfirmReq`. `UrlPayRequest` has the same mistake and gets the same fix.

The choice codes are the bigger problem. The constants are named `choice1`/`choice2`/`choice3`, and this code sends 2 for the YB selection and 3 for cancel. The values themselves are right (1 = pay, 2 = cancel, 3 = pay with YB); only this caller's mapping is crossed. I'm renaming the constants to `choicePay`, `choiceCancel` and `choicePayYb` rather than just swapping the numbers here. Meaningful names keep the mapping readable, and they match what `UrlPayRequest` already expects. Every other user of the old names needs a look.

`AppContextHolder` now lives under `com.yy.mobile.config`, so the import changes too.

A test should confirm that confirm-without-YB sends 1, confirm-with-YB sends 3, and cancel sends 2, whatever `whetherSel` is. It should also check that a `moneyConfirmReq` request produces a plain `MoneyConfirmRsp`.